The sync flow test opens the app through its own Robolectric activity setup, so it misses the shared pre-start preparation that other tests now get. After earlier tests, Compose's main dispatcher can stay stuck, and windows from earlier starts in the same test can be mixed into what is read from the screen. The test should start cleanly and see only the current app's windows.

In SyncFlowTest, the helper that starts the app sets the network online, sets the account property and signs in with FirebaseAuth. It then calls Robolectric.buildActivity(MainActivity) directly, settles and opens the Profile tab. The shared launch helper now calls beforeStart, but this direct path skips it. Robolectric empties the main looper between tests while AndroidUiDispatcher lives on. A dispatch posted in an earlier test can be dropped while the dispatcher stays marked as scheduled. Then the snapshot apply loop and the effects of the new start never run. beforeStart also records the earlier windows so that windowNodes leaves them out. This matters here because the file already uses windowNodes.

I keep buildActivity rather than switching to launch, because the helper returns the ActivityController, while launch returns only the activity. So I call beforeStart right before building the activity, after sign-in, and import it. The test should check that a second start in the same test reads only the new app's nodes and that the Profile tab still opens.